The app never tells users when a newer version is available, so people keep running old builds without knowing an update exists. When the home screen opens, the app should check for a newer version and offer to download it, so users stay current.

Right now HomeSideShowActivity's onCreate sets the content view to moveView, calls openPushedArticle with the launch intent, and stops there. Nothing anywhere in startup compares the installed version against a published one, so an update only reaches users who go looking for it. The home activity is the natural hook because every normal launch passes through it, and it already does its post-layout work in onCreate.

I plan to keep the version comparison and download handling in a separate helper, constructed with the activity as context, rather than putting network and dialog code into the sliding-menu activity. The activity then needs one call after openPushedArticle. The helper has to do its network work off the main thread, fail quietly when offline, and probably avoid showing a dialog after the activity has finished. A test should confirm that no prompt appears when the versions match and that one appears when the remote version is newer.